Several places in the mining code bind a value to a local variable only to use it once on the next line. Examples are the block entity lookup in the menu constructors and today's date when checking whether a chain can be selected. This leaves single-use locals and imports that exist only for them, so the code is harder to read. Tidy these spots so the code reads directly. Behaviour, including the error thrown when the block entity is missing, must stay exactly the same.

In AsicMinerMenu, resolveBlockEntity stores the result of getBlockEntity(pos) in a BlockEntity local and then pattern-matches it against AsicMinerBlockEntity. isChainSelectable stores MiningEra.currentDate(player.level()) in a LocalDate local and uses it only as the argument to ChainSpec.selectableOn. Neither local is used again. Java's instanceof pattern accepts the call expression directly, and the loop header can take the date call inline, so both locals can go. Once they do, the BlockEntity and LocalDate imports have no other use in this file and should be removed. Otherwise the build would probably warn about them, or a linter would complain. Evaluation order does not change. getBlockEntity is still called exactly once. currentDate is still evaluated once, before the loop starts, and not on every iteration. The IllegalStateException message stays the same.

The same single-use pattern shows up in WorkstationMenu, MiningRigMenu, MiningRigBlockEntity and NetworkShare, so I will apply the same inlining there. I will only inline where the local has exactly one read. In NetworkShare, for example, the OptionalDouble v is read more than once, so it has to stay. No test should need to change. It is still worth confirming that opening each menu at a valid position still works, and that a wrong block at the position still throws the same message. Compiling is enough to catch a missing import, but not a leftover one.